HomeActivity still imports the news-feed SDK's PWACricketTabsActivity class directly, only so the home tab's cricket card can open the cricket scores. That ties the home screen to an SDK class at compile time. The card should keep opening the SDK's cricket tabs, with the "interest" extra set to "Cricket", without HomeActivity referencing that class.

Right now openCricketCard builds an Intent with PWACricketTabsActivity::class.java and puts "interest" = "Cricket" on it. That call is the only reason HomeActivity imports com.calvetec.newsfeedsdk.activity.PWACricketTabsActivity. Other files in the app are also dropping their cross-references between the app and the SDK. I don't want HomeActivity to need the class to compile. Moving the cricket launch into the SDK itself would mean adding new API, which is more than this needs. The simplest fix is to start the activity by name, with Intent().setClassName(this, "com.calvetec.newsfeedsdk.activity.PWACricketTabsActivity"), the same way the SDK's own screens are started. Then the import can go.

The cost is that the compiler no longer checks the name. If the class is renamed or moved, the card fails only at run time, when startActivity throws ActivityNotFoundException. The "interest" extra and its value stay exactly as they are. I still need to check that the activity stays declared in the merged manifest under that exact name. A test should tap the cricket card and check that the started intent's component class is PWACricketTabsActivity and that "interest" is "Cricket".